Our code reaches system services and runtime permission checks through home-grown compat helpers (ContextHelper, PermissionUtils) when AndroidX already offers the same calls. Keeping custom wrappers adds maintenance burden and hides intent. The code should rely on the standard AndroidX compat API with identical behaviour.

In ActionRunner, case 2 takes the target as a View and looks up the InputMethodManager through ContextHelper.getSystemService with the view's context. It then calls showSoftInput with flag 1. Nothing is broken. The point is that the lookup goes through our own helper. The project already imports androidx.core, and ContextCompat.getSystemService takes the same context-plus-class arguments, so the call site can switch over and the ContextHelper import can go. I keep the return statement and the showSoftInput call as they are. The same goes for the Toast and RecyclerView imports.

The receiver compat code gets the same treatment. There I swap PermissionUtils.checkSelfPermission and its bare zero for ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. Once this is done I still need to search for any remaining ContextHelper callers before the helper can be deleted. A test should confirm that case 2 still shows the soft keyboard on the target view.